The click listener for the puzzle editor screen is hard to read and risky to maintain. It matches view ids against raw integer literals, passes bare numbers for visibility and for drawable and colour resources, and uses names like i, arrayList2 and pieceItem4. Nobody can tell which button a case handles without looking up the number. If the generated resource ids ever shift, the handler quietly stops matching. I want the handler to refer to every view, drawable, colour and visibility state by its symbolic name and to use descriptive local names. Every click must behave exactly as it does today.

The onClick handler switches on the action field. In its inner branch it switches on view.getId() against raw numbers such as 2131362397 and 2131363117. The five close buttons share one teardown: resetTools runs, then closeTool. Each done button for background, ratio, layout, sticker and text has its own block. The tab ids fill the pieces list or delegate to onGradientTabSelected, onBlurTabSelected, onPatternTabSelected and onImageTabSelected. The bodies also call setVisibility(0) and setVisibility(8), and pass 2131231043 and 2131100594/2131100595 as the selected tab drawable and the tab text colours. The logic works, but none of these numbers says what it refers to, and the numbers would break silently if the resource table were regenerated with different values.

My plan is to import the app's R class and swap each literal for its named constant. The close cases become R.id.puzzle_layout_close, puzzle_ratio_close, puzzle_background_close, puzzle_text_close and puzzle_pieces_close. The done cases become puzzle_background_done, puzzle_ratio_done, puzzle_layout_done, puzzle_sticker_done and puzzle_text_done. The tabs become tab_pieces, tab_gradient, tab_blur, tab_pattern, tab_image and tab_color. Visibility values become View.VISIBLE and View.GONE. The tab styling uses R.drawable.editor_tab_selected, R.color.editor_tab_text_selected and R.color.editor_tab_text. I also want to rename the locals. The duplicated i copy of action goes, so the switch reads the field directly. arrayList becomes drawables, it2 becomes drawableIterator, and pieceItem2, pieceItem3 and pieceItem4 become pieceItem or item. The two pieceItem declarations sit in separate else-if and else blocks, so reusing the name is legal.

I could make the class look up ids at runtime or turn the switch into an if/else chain. The direct switch on R.id constants reads best and keeps the current structure. It depends on the R fields being compile-time constants. That is probably true for this application module, but I need to confirm that the class is not compiled in a library module, where R fields are not final and a switch would fail to compile. I am leaving the puzzleViewActivity local alias in place. It is used heavily, and removing it would add noise without any gain in clarity.

The main risk is mapping a number to the wrong name. For each literal I need to check the generated R values, or the layout XML, and confirm the name resolves to the same integer. Some pairs are easy to swap: 2131362399 is ratio close and 2131362400 is background close, while 2131362422 is ratio done and 2131362420 is background done. 2131363117 is the colour tab, which sits apart from the 2131363106–2131363110 run. The two tab colours differ by one, so I must keep the selected colour on the active tab and the plain colour on the inactive tabs. Ids not listed must still fall through to the default and be ignored.

The same cleanup fits the sibling listeners and callbacks. BlurBackgroundTask, StickerCallback, PuzzleViewRunnable, the two settings click listeners and ShareOrPickClickListener get descriptive constructor parameters and drop their redundant local aliases, except that the two settings click listeners keep their settingsActivity alias. ShareOrPickClickListener also moves its chooser title from a raw string id to R.string.share_via. None of this changes behaviour.

A test should confirm that nothing observable changed. Clicking each close button should run resetTools and then closeTool. The background done button should copy the current background mode back into backgroundItem. The pieces tab should build a new adapter holding one blur item per puzzle piece, with selectedIndex set to -1, make pieceList visible and give only the pieces tab the selected styling. The colour tab should do the mirror of that while reusing the existing adapter. An unknown id should do nothing.